The web server's queue listeners still use a consume method that returns nothing. The consumer contract now expects a reactive result, so SetAndUploadMaterialListener no longer matches it. It should signal completion the same way the other listeners do, while keeping its current behaviour.

SetAndUploadMaterialListener overrides consume(UWEServerMessage) from DefaultWebServerListener as a void method. It loads the farm and packing shed, builds up the message data including a "taskGroup" entry, and then publishes the serialized message through startTaskGroupPublisher. The consumer contract is moving to a Mutiny Uni<Void> return, and the sibling listeners (CreatedServerListener, DeleteServerListener and others) are being switched the same way. This override therefore has to change its signature too, or it stops compiling against the new base.

The work inside stays synchronous. I import io.smallrye.mutiny.Uni and return Uni.createFrom().voidItem() after the publish call. I am not wrapping the body in a deferred Uni. That would change when the publish happens and how exceptions surface, and JsonProcessingException still propagates the same way. I need to check this method for any early void returns, since each one would need the same completed Uni. A test should check two things: that the returned Uni completes with a null item, and that publish has been called by the time consume returns.